The table classes read and write through `FontDataStream`, but the I/O type in `ralleza.opentype.io` is now `DataStream`. The `name` table must follow the same stream type as the other tables. Otherwise it no longer compiles against the shared `TTFTable` base or works in the font read/write pipeline.

`TTFTable_name` overrides `initData` and `writeData` and imports `FontDataStream` from `ralleza.opentype.io`. The same switch to `DataStream` is happening in the post, hmtx, vmtx and loca tables. The new head table already overrides both methods with `DataStream`. Because these are `@Override` methods, keeping the old parameter type would no longer override the base signature, and the build would fail. The fix is to swap the import and the two parameter types.

The name table only calls `readUInt16`, `getPosition`, `writeUInt16` and `setOffset`-related logic. It never touches the `dataSource` field, which the hmtx, vmtx and loca tables are renaming to `font`, so I don't need to change any field access here. I should still confirm that `DataStream` provides every reader and writer method this class uses. A test should round-trip a font's name table, reading it and writing it back, and check that the format, the record count and the written offset all stay intact.